The system bar helper views in SystemBars build their layout params with a bare -1 for the width. A comment is needed just to say that -1 means "match parent". Readers should see the intent directly, with the same layout behaviour as today. This is part of a broader cleanup of magic numbers across the codebase.

Right now createNavigationBarView and createStatusBarView both create a FrameLayout.LayoutParams with a width of -1. The height comes from getNavigationBarHeight or getStatusBarHeight, and the gravity is BOTTOM or TOP. The -1 is the value of MATCH_PARENT, but only the navigation bar method carries a comment saying so. The status bar method leaves the literal unexplained. The framework constant FrameLayout.LayoutParams.MATCH_PARENT says the same thing and documents itself. Using it keeps the value identical, so the views keep spanning the parent's full width.

I keep the rest of the comment about the height following the system dimension, because that part still tells the reader something. I leave the deprecated setBackgroundDrawable call alone so this stays a pure readability change. The same kind of swap, symbolic constants for raw numbers, is happening in other files, such as the Honeycomb SDK check and the Glide size sentinel. No behaviour changes, so there is nothing new for a test to pin down beyond the bars still filling the full width at the top and bottom edges.